The sessions calendar crashes when the user moves between months. On 29 February, going back a year into a 28-day February fails. Separately, the calendar fragment fails if a day is selected before its requests arrive. Navigation should never crash, and an early selection should simply list no requests.

In SessionsCalendarView, moveCalendar and the displaced-tap path compare only the month number with today. That sends the same month of any year to today's day number. On 29 February 2028, one year back lands in February 2027, and withDayOfMonth(29) is invalid there. I'll also require the year to match, so only today's actual month snaps to today's day. That is the intended behaviour anyway, and it avoids clamping the day number.

Moving the calendar probably selects a day and notifies the fragment. The fragment's createRequestListForDay then iterates requests, which stays null until setRequests is called. Rather than guarding that loop, I'll start requests as an empty list, so an early selection lists nothing. The comment needs to say this. The test should fix the clock at 29 February 2028, add the fragment, click calendar_month_left twelve times without setting requests, and restore the system clock afterwards.